The shared Rx helper that cancels an earlier subscription is called `RxUtil.d(...)`. That one-letter name says nothing about what it does, and in practice it sits next to `KGLog.d` calls, where `d` means debug logging, so readers easily mistake one for the other. Call sites should read as what they are: a "dispose this disposable" step before a field is reassigned or a view is torn down. The login QR-code view and every other caller in the SDK should use the clearer name consistently. Behaviour must not change at any call site.

In this login QR-code view, `RxUtil.d` is called in several places. `disposeAll` uses it on `mAuthDisposable` and `mGetQRCodeUrlDisposable`. `startCheckKgAuth` uses it before starting a new auth poll. `fetchUserInfo` uses it to clear `mRefreshTokenDisposable` and `mGetKsingMemberInfoDisposable`. `getKsingMemberInfo` and the refresh-token path use it to drop the previous subscription before assigning a new one. In `disposeAll` the call sits right under `KGLog.d(TAG, "disposeAll")`, and that is exactly the confusion: two `.d` calls next to each other with unrelated meanings. I'm renaming the call sites to `RxUtil.dispose`, which says what happens.

The same pattern shows up in `UltimateTv`, `AckManager`, `MonitorManager`, the online and sync-songs managers, and the feedback and WXA QR-code views. So the helper itself has to change in `RxUtil`, and every caller needs updating in the same change, or the build breaks. I could keep `d` as a deprecated alias that forwards to `dispose`. That would let any external callers migrate gradually. It still needs a look whether `RxUtil` is part of the public SDK surface. If it is internal, a straight rename is cleaner, and a project-wide search for remaining `RxUtil.d(` calls confirms nothing was missed. I'm not adding any null-check or isDisposed logic at the call sites. Whatever the helper already does with null or already-disposed arguments is left as it is.

Nothing else in these methods changes: the subscribe/observe schedulers, the retry handling and the reassignment order all stay as they are. A test only needs to pin down that `RxUtil.dispose` disposes a live `Disposable`. It should also check that the helper copes with null and already-disposed inputs the same way `d` did, since fields like `mAuthDisposable` are probably null before the first subscription.